Some local variable names in the language selection screen are misleading. Each row map in the language list is called a "bundle", though it is a plain HashMap, not an Android Bundle. The request fields passed to the language-strings call are called `jsonBody`, though they are a field map from `PostRetrofit.fieldsWithNoAdditionalParams`, not JSON. These names should say what the values are, so readers are not misled. Behaviour must not change.

In `LanguageSelectAndSetActivity`, the list-building code creates a `HashMap<String, String>` per language holding "LanguageName" and "LanguageKey" and adds it to `languageList`. It does this both in the loop over `languageArrays` and in the fallback English entry with key "en". Both local maps are named `languageBundle`, which suggests an Android `Bundle`. Further down, the value returned by `PostRetrofit.fieldsWithNoAdditionalParams(stringRequestMap)` is named `jsonBody` and passed to `callGetLanguageStrings`. The name suggests a serialized body, but the value is the fields collection built from the request map. I'll rename the maps to `languageEntry`, since each is one entry in the list, and rename `jsonBody` to `fields`. That matches the `fields` naming I'm using for the same kind of value in `HoraListActivity`'s `callHoraList` call, so call sites read the same way.

This is a pure rename of locals. The keys, the values and the order of `add` calls into `languageList` stay as they are, and the same argument reaches `callGetLanguageStrings`. I'm not changing the `var` declarations or the retrofit helper names in this pass, to keep the change narrow. Because these are locals, nothing outside the method refers to them. No new test is needed beyond the existing build. If there is coverage of the fallback path, it should still see a single English/"en" entry.